The refund-status code names the same things differently from place to place: a product's identifier is called plu, productPlu or productId, and the status map has its own long name. This makes the feature hard to read and search. I want one consistent naming, with no change in behaviour.

In this mapper, `mapDtos` and the entity mapping both build `TransactionProductsRefundStatuses` with a named constructor argument, `productIdToRefundStatus`. Each pairs every row's `productId` with `statusRemoteMapper.map(it.status)` and collects the pairs with `toMap()`. The container's property is being renamed as part of a wider naming cleanup. Other call sites are moving from plu/productPlu to productId and are renaming the `transactionProductIdModel` argument. Because these calls use named arguments, they stop compiling until they use the new name, `productsToStatuses`. I keep the named form rather than going positional, because the argument's name says what the map holds.

The mapping logic stays exactly as it is. A repeated productId still keeps its last status, an empty list still gives an empty map, and the entity path still ignores transactionId. The class definition and any other places that read or construct this property probably need the same rename, and I still need to search for them. A test should confirm that both mappers produce the same map contents as before, including last-wins for duplicate productIds and the empty case.